If init or UDRMAgentInit throws during the player's first getInstance call, that half-built player is kept, and every later call hands it back without retrying setup. A failed start should leave nothing stored so the next call tries again cleanly.

Inside the block synchronized on LibUDRMPlayer.class, getInstance assigns sInstance first and only then calls init and UDRMAgentInit. If either throws, sInstance is already non-null, so the null check skips setup on every later call and returns an object that never finished initializing. I build the player in a local variable, run both init calls on it, and publish it to sInstance only at the end. The class lock stays as it is, so the static synchronized setters such as setAout still never interleave with creation. A test should make init or UDRMAgentInit fail once, then confirm the next call runs both again and returns a working instance.

While I'm here, fetch_cpu_info starts result as null. If running cat on /proc/cpuinfo fails, the later code that searches result for words like "neon" would probably hit a null string. Starting it as an empty string should make those lookups report -1 instead. I still need to check how that later code handles an empty result.